The members injectors for our activities name their two Context providers inconsistently. In ServiceEstimatorActivity's injector, `contextProvider` feeds `ActivityInjector.injectContext`, while `secondContextProvider` fills the base `context` field. Sibling injectors use `contextProvider` for the base field, and call the injected one `appContextProvider` or `secondContextProvider`. Anyone reading or wiring these can easily mix up which context goes where. I want one naming scheme across all these injectors, where each name says which field or hook it feeds. Behaviour, argument order and call sites must stay exactly as they are.

ServiceEstimatorActivity_MembersInjector takes eight providers, and two of them are `Provider<Context>`. The second constructor argument is stored as `secondContextProvider`, and `injectMembers` uses it to set `instance.context`. The seventh argument is stored as `contextProvider` and handed to `ActivityInjector.injectContext(instance, ...)`, just before the presenter is assigned. So in this file the plain name `contextProvider` belongs to the context that goes through ActivityInjector, not to the base `context` field. In sibling injectors such as CourierDetailActivityMembersInjector and PaymentLinkActivityMembersInjector, `contextProvider` is the second argument, the one feeding the base-class context. The same name means opposite things depending on which file you open, and that is the whole problem.

The fix is to give the two roles stable names everywhere. `contextProvider` becomes the second argument, the one that sets `instance.context`, which matches the siblings. `activityContextProvider` becomes the seventh, the one passed to `ActivityInjector.injectContext`. The other injectors currently call that slot `appContextProvider` or `secondContextProvider`, and they all move to `activityContextProvider` too. That includes the CourierDetail class comment that still says "appContext".

I considered reordering the parameters so the names line up with some other convention, but that would silently change meaning for every positional caller of `create` and the constructor. Renaming alone keeps the argument order, the types and the `create` forwarding identical, so callers are untouched. I also considered leaving `secondContextProvider` in place and only renaming the seventh slot. That would still leave this file out of step with the siblings, which already use `contextProvider` for the base field.

The real risk is a half-done swap. Because the old and new names overlap, renaming `secondContextProvider` to `contextProvider` before renaming the old `contextProvider` would collide or cross-wire the fields. I have to rename the field, the constructor parameter, the assert, the assignment, the `create` parameters, the forwarding call and both uses in `injectMembers` together. Afterwards I need to check that `instance.context` still reads from the second argument and `ActivityInjector` still gets the seventh. The null asserts only run with assertions enabled, so a miswiring would not show up there. Since both providers have the same type, the compiler won't catch a swap either.

Further injectors probably have the same pattern, and each needs a look to confirm which slot feeds `ActivityInjector.injectContext` before renaming it. Comments mentioning the old names should follow, such as the "appContext" wording in CourierDetail. Anything that refers to these fields by name, such as tests or reflection-based helpers, would also need checking, though I'd expect none.

A test should pin down the wiring, not the names. I would build the injector with two distinct `Provider<Context>` instances in the second and seventh positions and run `injectMembers`. Then I would assert that `instance.context` equals the second provider's value and that ActivityInjector receives the seventh provider. The same check applies to the sibling injectors, to be sure the rename changed no behaviour.